Recording a video from the camera screen cannot be tested under the host's simulated device today. The simulated camera and GL thread only cover the preview and still pictures: there are no audio or H.264 encoders, no microphone input, frames drawn for recording go nowhere, and no playable file is written. We want a video recording test to behave like a real device. Swiping to Video and pressing the shutter should count up the recording time and save an MP4 of the preview's size with sound. The save screen and a media retriever should then be able to read that file.

This class currently stands in for the device's camera and GL thread. It runs a clock at about 30 frames a second, delivers preview frames, and drives the GLSurfaceView's renderer on its own thread. GL calls return defaults, so every picture is blank. Nothing here touches recording. MediaCodec has no encoders registered, so the app's encoders cannot be created. AudioRecord has no source that behaves like a microphone. An EGL window surface made over an encoder's input surface swallows swaps. MediaMuxer keeps nothing and writes no file. The recording flow stalls or produces nothing a retriever could read.

I want to stay with Robolectric's own shadows and fill in only the gaps. The AAC and AVC encoders get registered as codec configs that pass input straight through to output. Robolectric resets these between tests, so registration has to happen in an install step that TestDevice.install calls every time. The microphone returns silence, and it sleeps in proportion to the bytes requested, using two bytes per sample times the sample rate and channel count. That makes the recording time advance in real time instead of racing ahead. An interrupted read returns 0.

The video path needs three cooperating pieces. The first is an encoder shadow whose createInputSurface returns a real Surface over a SurfaceTexture and records which codec it feeds. The second is an EGL14 shadow that remembers which EGLSurface wraps which Surface. On eglSwapBuffers it queues one single-byte input buffer into the matching codec, stamped with System.nanoTime in microseconds. The third is signalEndOfInputStream, which queues an empty buffer with the end-of-stream flag. If no input buffer frees up within the 100 ms dequeue timeout, the frame is simply dropped, and that is acceptable. Encoding real pixels would be pointless because they are blank anyway.

For the output, I could hand-write an MP4 container, but a real encoder is far less fragile. The muxer shadow is keyed by the real object's mNativeObject handle. It records each track's format from nativeAddTrack, appends audio samples to a PCM buffer, and notes the first and last video timestamps. On stop it runs ffmpeg through HostMediaRetriever.run, which produces a black 30 fps libx264 stream at the video track's width and height. The stream lasts the span of the samples plus one frame, with the PCM encoded to AAC at the track's sample rate and channel count if an audio track exists. If there is no video track or no frame arrived, it writes nothing. Writes and stop synchronize on the muxer, since the two encoder threads call in concurrently. The temporary PCM file is deleted in a finally block, and an IOException becomes an IllegalStateException. A resetter clears the surface maps between tests. I still need to check that these shadows are listed wherever the project's Robolectric config names its shadows.

One app-side issue surfaces here. In MediaEncoder, an encoder that fails to start the muxer waits in a loop until the muxer is started. If the other encoder stops before adding its track, the muxer never starts and that loop never ends. The wait should also end when requestStop is set.

The test should grant RECORD_AUDIO, swipe to Video, and pick a duration, checking the saved preference. It should then press the shutter and wait for the recording overlay and for the record time to read 00:00:01. Finally it should press the shutter again and check that the save screen opens with an MP4 whose size matches the preview and which contains sound.